Calling the status-bar immersion helper more than once with the same offset view keeps adding the status bar height to that view's top padding, so content shifts further down each time. It should apply the top offset to a given view only once, however often the helper runs.

Right now, when `needOffsetView` is non-null, the method sets the decor view's fullscreen and stable layout flags and then adds `ScreenUtil.getStatusBarHeight(activity)` to the view's current top padding. Because it builds on the existing padding, any repeat call stacks another status-bar height. That happens whenever a screen re-applies the immersive setup, for example on resume or on a configuration path. Re-applying the flags on every call is harmless. Only the padding step needs to be made idempotent.

I'll mark the view itself with a keyed tag after padding it, and skip the padding step when that tag is already present. A keyed tag avoids clobbering any plain `setTag` the caller uses. I'll use a private negative int constant as the key, since it probably won't clash with generated resource ids. I still need to confirm that `View.setTag(int, Object)` accepts it, because it rejects some key ranges. Tracking views in a static set would also work, but it risks leaking views and goes stale, while the tag lives and dies with the view.

One edge case: if someone later resets the padding manually, the flag stays set and the offset won't be re-added. I accept that. A test should call the method twice with the same view and assert that the top padding grew by exactly one status-bar height. It should also check that left, right and bottom padding are unchanged.